The widget item views turn dp values into pixels through a helper called s_2.a. That name is unclear and hides what the call does. The views should use the utility library's clearly named dp-to-pixel conversion, so margins and sizes read plainly and look the same on every screen density.

In WidgetElementItemView, the selected-state background gets negative margins of -s_2.a(4f) on top, bottom, start and end, so it spills past the tile's edges. The name s_2.a does not say what it does. Judging by the call sites, it turns a dp float into an integer pixel count, and the same pattern recurs in the color, theme, font, alpha-slider and segment-control views. I want the readable SizeUtils.dp2px from com.blankj.utilcode.util, which those sibling files switch to as well. Swapping the import and each call one for one keeps the values exactly as they are, 4f here.

The negation stays outside the call, so the margins are still negative. I don't plan to touch the layout logic. Any other remaining uses of s_2 in the project still need a look, so that nothing refers to the old name once it is gone. A test should check that the selected view's four margins equal -SizeUtils.dp2px(4f) at a known density.